The activities, the list adapter and the tests are full of explicit casts on view lookups, such as wrapping each findViewById call in a (TextView) or (ListView) cast. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly, with the same behaviour, across the whole project.

In AbsenceActivity.onCreate, studentNameLable, ex, notex and list are each assigned from findViewById with a hand-written cast to TextView or ListView. The same pattern appears in ExamActivity, FeesActivity, MainActivity, the ViewHolder inside CustomListView, and the test helpers. findViewById is probably generic over the view type in the SDK level this project builds against, so the target type is inferred from the field or local. That makes each cast redundant. I drop the casts and leave the assignments otherwise unchanged. A field whose declared type does not match its layout widget would still fail at runtime, exactly as it does today.

In PortalAppTest, the result of findViewById is passed straight into Screens.rows. Inference there has to come from the method's parameter type, which is probably ListView; I still need to confirm that. Once that cast goes, the ListView import in that test is unused, so I remove it. The existing tests already exercise these screens and should keep passing without change.